The say-hello view contract doesn't fit the screen that implements it or the presenter that drives it. It has unnamed string parameters, no way to report a deleted row, and count and empty callbacks nothing uses. The list fragment and its presenter can't be wired cleanly until it matches their needs.

Today SayHelloView declares showList, a send callback whose three strings are called first, second and third, showCount, onEmpty, showError, and onUploadResult taking a path and a file. The presenter needs to report five outcomes: a loaded list, a sent greeting with its content, media type, url and duration, a load error, a successful delete at a given row position, and an uploaded file's server url. Deletion has no callback at all. Upload hands back a local path, but the presenter gets a url from the server. Nothing the presenter does produces a count or an empty signal, so I'll drop those instead of keeping dead methods. Empty-list handling can probably come from the adapter.

I'm naming the methods onDataLoaded, onSendResult, onDeleteSuccess, onLoadError and onUploadSuccess. Each name matches the presenter call that triggers it, and the parameters are named so nobody has to guess the order. Transient failures still go through onTipMsg, which the presenter calls on the view. That method probably comes from BaseView, and I should confirm it does.

The fragment implementing this interface has to be updated to match. A test should check that deleting removes the right row and that a load error reaches the view.